Today the app can only get the FCM token and custom data messages by calling the full push-service binding, which also saves handler and MQTT preferences. Apps need to set up just the FCM channel on its own, and to learn whether FCM registration is possible on devices without Google Play services.

Right now the overload of bindPushService that takes the handler, context, useMix and logMqtt flags first calls savePreferences and then registers with FCM through FireBaseUtils.register, casting the context to Activity and passing an IFCMTokenCallback for token updates. The result isFcm is only used inside the method, so a caller cannot tell whether FCM registration happened. It also cannot run the FCM step without also saving the preferences.

I plan to move the FCM registration into its own public static method that takes only a final Context and returns isFcm. bindPushService then calls it after savePreferences, so its behaviour stays the same. I prefer this to adding a flag to bindPushService because the FCM step already stands apart from the preference handling.

The cast to Activity stays in the new method, so passing a non-Activity context still fails, and the javadoc should say so. The other overloads, such as the Xiaomi one, probably need a look to see whether they should reuse the new method. A test should check that the method returns false when Google Play services are missing.